When the user leaves the player screen and comes back, the cache list is not refreshed. The track that is playing is not marked as playing, and a track whose cached file has gone missing still shows as complete. Returning to the screen should bring the cache state up to date.

In onStart the activity binds the player service first, guarded by serviceBound and bindRequested, and then binds AudioCacheService if cacheServiceBound is false. The comment I'm adding records the premise I'm working from: the player's connection callback starts a cache refresh, and that refresh needs the cache service. I still need to confirm this in playerConnection. If it holds, the refresh probably runs before the cache binding exists, so it finds nothing and is skipped. The playing-track mark and the check for missing files never happen on return. The smallest fix is to issue the cache bind before the player bind in onStart, so the cache connection is requested first. I'd rather do that than add a deferred retry or a second refresh trigger in cacheConnection. I still need to check that the two connections really complete in bind order and that nothing in cacheConnection depends on the player already being bound.

The test should run AsyncTasks inline and start playback by tapping row 0. It then marks track2.wav complete in the cache even though no file backs it, and drives the activity through pause, stop, start and resume before running the services. After that it asserts two things: track1.wav has status PLAYING, and track2.wav is no longer complete. The test setup has to keep a reference to the AudioCacheService instance so it can make these checks.